The Sxxh order query signs its request data but throws the signature away, so the gateway receives only transData with no signature and cannot verify the request. The query (and its sibling Sxxh calls: download, pay, refund) should send the Base64-encoded signature alongside transData.

In SxxhOrderQuery the code builds transData with PayUtil.json2Query and calls SecureUtil.signBySoft with the private key from CertUtil.getSignCertPrivateKeyByStoreMap. It then ignores the returned bytes. The JSON posted to queryUrl carries only transData, so the signing step costs work and achieves nothing. The fix is to keep signBySoft's result, encode it with commons-codec Base64.encodeBase64String, and put it into sendData under "signature". I assume the gateway expects that field name and encoding; that still needs checking against its spec.

I keep transData.getBytes() here as it is. The pay and refund classes use getBytes("utf-8"), so query and download may diverge if the platform charset is not UTF-8. That is worth a look but is left alone. The same omission exists in SxxhDownLoadAccount, SxxhQRCodePay and SxxhRefund, so they need the identical change. A test should check that the posted JSON contains a signature that decodes and verifies against transData.